The map screen's activity is hard to read and easy to misread. Two message codes for the handler carry map-mode names even though they are never map modes. A method called sortRouteByDistance actually sorts stops by latitude. Local variables cx and cy hold latitude and longitude without saying so. Comments refer to unclear accessor names instead of "zoom". The file is also cluttered with redundant casts, `1.0 *` multiplications, `== true` checks and manual boxing. I want names and expressions that say what they mean, with exactly the same behaviour, so future fixes here are less error-prone.

The activity works, but several names point the wrong way. MAP_MODE_TOO_MANY_WARNING and MAP_MODE_TOO_MANY_DONE are only used as `msg.what` values for messageHandler, which shows or hides tooMuchWarning. The comment already has to explain that sharing the value 6 with MAP_MODE_NEAREST_STOPS_LIST is harmless. sortRouteByDistance compares `point.getLatitude()` with Double.compare, highest first, as its own doc comment says. In the visible-stops scan, cx is the latitude and cy the longitude, and both are checked against the `e()` and `f()` bounds of the corners. Each of these invites a wrong assumption.

My plan is to rename without changing any value. The handler codes become MSG_TOO_MANY_WARNING and MSG_TOO_MANY_DONE, keeping 6 and 7, and both the handler and the two sendEmptyMessage calls switch over. The sort becomes sortRouteByLatitude, and its comparator parameters become stopA and stopB, with the argument order to Double.compare kept so the order stays descending. cx and cy become lat and lon. Two comments mention `f()` and `getMap().g().f()` where they mean the camera zoom, and I reword them to say "zoom", matching the `getZoom() < 18` check next to them. I am renaming rather than adding a separate message-code scheme or an enum, because the handler only switches on two ints and the existing comment already covers the overlap with map modes.

Next I strip out the noise. Every `1.0 * getLatitude()` and `1.0 * getLongitude()` goes. If the getters return double this is an identity. If they return a narrower numeric type, widening to LatLng's or Location.distanceBetween's double parameters gives the same value. `(float)(textPaint.getTextSize()*1)` becomes just getTextSize(). `Integer.valueOf` around the two BusStop counters is unnecessary in a String.format vararg. `== true`, `== false` and `true ==` become plain boolean tests. The `"layout_inflater"` literal becomes Context.LAYOUT_INFLATER_SERVICE, which needs the Context import.

The casts on findViewById can go only if the project compiles against the generic signature. That probably holds already, but it still needs a check. The `(Marker)` cast on getMarkers().get(i) also depends on getMarkers being typed as a list of Marker, which I still need to confirm. In the nearby-stops dialog, the `MyMapActivity activity = this` alias is unnecessary, because `this` inside a lambda is still the enclosing activity. The `km` string can be declared where it is assigned.

There are some edge cases to watch. sortRouteByDistance is public, so any other caller in the project has to be found and renamed with it. I will search for it before renaming. The message codes are private, so they are contained. The sibling activities, including the second map activity, the settings screen and the messages screen, get the same kind of tidying: redundant casts, `== true`, and vague names such as ID, tmp and a shadowing sizeIndex parameter that is really a padding. I keep each of those edits equally behaviour-neutral.

Since nothing should change at runtime, tests should pin down current behaviour. They should check that the renamed sort still puts the stop at latitude 52.9 before the one at 52.1. Sending 6 to messageHandler should show the warning, and sending 7 should hide it. A nearby stop at 1234 m should still format as the "1.2 km " prefix in the default locale. The coverage-warning dialog should still format the line and stop counters. Building cleanly, with no unused imports or casts left, is the other thing I will rely on.